The training screen has several small problems. If loading the next page of upload records fails or the server returns an error, that page is skipped on the next scroll. Pull-to-refresh on the upload records tab does not clear the old list first. Each refresh or load-more seems to leave a background thread pool running. Switching to the first or second tab does not remember which tab is active, so code that reads that choice sees a stale value. In the list, an item's action text can keep a grey colour from a recycled row. All of these should behave correctly.

The upload records tab (currentView 3) pages through results with currentPage and getTrainRecords(page). The load-more path probably advances currentPage before it asks for the page. None of the three failure outcomes undo that step: onFailure, onError and the branch that reaches showError(2, info.msg). So after one failed request the next scroll asks for the page after it, and a page of records is never shown. I will step currentPage back to page - 1 in all three places. I only do this when page > 0 and page still equals currentPage. If a refresh has set currentPage back to 0 while an older request was still running, that late failure must not move the counter again. A failed first page also needs no change.

On refresh for view 3 the code sets currentPage to 0 and fetches again, but listTrainRecords keeps its old rows. Depending on how the success handler fills the list, the old rows can stay or be doubled. I will clear the list and call notifyDataSetChanged on uploadAdapter before the fetch, so the refreshed view starts empty. The refresh and load-more handlers each hand a task that sleeps and stops the indicator to executorService. The executor is probably made anew for each call, so without shutdown() its worker thread is never released. I will call shutdown() right after the task is submitted. That still lets the queued task finish and then ends the pool. I should check that executorService is really local there and not a shared field, because a shared executor would then refuse later submissions.

When the user switches to tab 1 or tab 2, I will store the request code 101 or 102 under "requestCode"/"code" with SharedPreferencesUtils. Whatever reads that key later then knows which tab is active. Before I pick those values I need to look at the code that reads them.

In the adapter, one branch greys action_tv with color_999999, but the else branch only sets jifen_tv. A recycled row can therefore keep the grey action text. I will set action_tv to color_333333 in that branch. To test: a failed page request followed by another load-more should ask for the same page again. A refresh should show no duplicate rows. Scrolling a mixed list should leave no wrongly greyed action labels.